Several activities pass bare integer literals where Android expects named mode or flag constants, such as a literal 0 for the shared preferences mode and for the Base64 encoding flags. Readers have to know or guess what 0 means. The calls should use the named constants so the intent is clear, with no change in behaviour.

In DeclarationSubscriberActivity, the device-mode preferences come from appContext.getSharedPreferences(PubVar.strSpDeviceKey, 0). After a fingerprint capture succeeds, the ISO template is encoded with android.util.Base64.encodeToString(result.getISO_Template(), 0) before sendBiotoServer. Both literals only work because 0 happens to equal Context.MODE_PRIVATE and Base64.DEFAULT. Elsewhere, comments like "0 - for private mode" exist just to explain the number. I'll replace each literal with the matching named constant. Because the values are identical, the preferences file, its mode and the encoded string the server receives stay exactly the same.

The same cleanup belongs across the sibling activities and helpers. That covers the other getSharedPreferences calls, Base64.decode, and Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT is meant. Context probably still needs an import check in each file. No behaviour changes, so a test only needs to confirm that the encoded template output and the stored preference values are unchanged.